When the server itself answers with an error, for example when it is busy, the app shows "Tidak bisa terhubung. Periksa koneksi." as if the connection had failed. Server-reported errors should show the server's own message instead, so users stop checking a connection that is working.

In DeliveryViewModel, errorMessage treats any IOException as a connection problem and returns the connection text. The server's error type, ApiException from app.net, is probably a subclass of IOException, so every error the server reports is caught by that branch too. Its message never reaches the user. The fix is to exclude ApiException from the connection branch. That lets it fall through to the existing path, which uses error.getMessage() or the generic text when the message is null. I prefer this to reordering the checks, because the fallthrough already does the right thing.

The same instanceof check appears in BatchViewModel.errorText and in the token and Google login coroutines. All of them need the same exclusion. In the login coroutines, the branch for ApiException with code 503 comes first and still wins. Other ApiExceptions there now fall to the else text instead of the connection text. I update the doc comment to match. A test should pin down that a busy server shows its own toast, such as "Server sedang sibuk", and not the connection message.